Several names in the app are leftovers that don't describe what the code does, and they make it harder to read. In the travel screen, the background task that saves the trip history is called "LoadPlaces", and the method that picks a random penultimate-city message has a misspelled name. Elsewhere there are "country" and "html" names that actually refer to cases and plain text. Rename these so each name matches its purpose. The app's behaviour must not change.

In PartirActivity, once a destination is chosen, the code sets idCidadeDestino and starts an inner AsyncTask named LoadPlaces. Its own doc comment says the task saves the trip history for the destination city, and its onPostExecute opens the case screen with the new history. So the name describes something the task doesn't do. The onPostExecute parameter is called file_url, which doesn't fit either. The public static helper getMsgPenaultimaCidade has a typo: "Penaultima" should be "Penultima". It is called from onDestroy when the destination is the second-to-last city.

I'll rename the task to GravaViagem and the parameter to resultado. The helper becomes getMsgPenultimaCidade, and its call in onDestroy changes to match. The comment above the helper says the random index must stay below the array length. I'm not touching that selection logic, only the method name. Because the helper is public static, other classes may call it under the old name. I still need to search the project for getMsgPenaultimaCidade and update every caller, or the build breaks.

The same cleanup goes across other files. CasosActivity has its own LoadPlaces task and a listCountry field. GridviewAdapter uses listCountry and txtCountry. DocumentoActivity and ComoJogarActivity build plain text in a variable called html. MandatoActivity has bandidoEncontrato. All of these are pure renames, and a clean compile is the main check. A quick manual test should confirm that picking a destination still saves the history and opens the case screen. It should also confirm that the penultimate-city toasts still appear.